Reading theme values is clumsy and inconsistent across the screens. Some call sites write LocaleTheme.colors.current.textPrimary or LocaleTheme.typography.current.body. Others call getters like getSheetBackground() or functions like textPrimary(), and one uses localTypography. The preparation stories screen, with its nutrition items and icons, reads every colour and text style through that extra .current step. I want these screens to read colours and text styles directly as properties, for example LocaleTheme.colors.textPrimary and LocaleTheme.typography.body. Nothing should change visually. The point is one readable way to reach the theme.

Today, every colour and text style in PreparationStories, NutritionItem and NutritionIcon goes through LocaleTheme.colors.current or LocaleTheme.typography.current. That covers the title and description text, the connector lines drawn above and below each step circle, the shadow colours on the story cards, the promo text, and the card and icon backgrounds. It also covers the outline circle behind the nutrition icon and the icon tint. So colors and typography are really composition locals, and every caller has to unwrap them by hand. Other screens drift in other directions, using getSheetBackground(), textPrimary() or localTypography. Reading the theme looks different in every file.

The root of the mess is that the theme exposes its locals directly and leaves the unwrapping to callers. I want LocaleTheme.colors and LocaleTheme.typography to hand back the current values themselves, probably as composable getters that read the underlying locals. The raw locals stay reachable as colorsLocal and typographyLocal for code that needs the CompositionLocal itself. That is why the resource item file moves from localTypography.current to typographyLocal.current instead of to the short form. The naming now matches colorsLocal, which the home screen and the complaint dialog already use. The colour names themselves become plain properties, such as textPrimary, sheetBackground and iconTint, instead of functions or Java-style getters.

I could keep .current and only tidy the getter names. But then the long form stays at every call site, and the inconsistency between screens stays too. I could also wrap each colour in its own helper function, which would multiply names for no gain. Turning the accessors into properties on the theme object gives the shortest call sites, and it is a purely mechanical rename in this file. The colour values themselves stay as they are, so the rendering should be identical.

One edge case needs care. If colors and typography become composable reads, every use must sit in a composable scope. In this file they all do. They sit in Text arguments, in Modifier chains built inside composable bodies, and in the conditional backgrounds for the first and last connector (index != 0 and index != pageInfoItem.lastIndex). The shadow's spotColor still calls copy(alpha = 0.5f) on the resulting Color, which works the same on a plain value. Any use of these accessors inside a non-composable lambda elsewhere would stop compiling, so I still need to check the rest of the project for that. Default parameter values, like headerGlassRadius on HomeScreen, are fine because they are evaluated in the composable's scope.

Several other files change in the same way. These include ResourceItem and ResourceTexts, HomeScreen, StartJourneyPage, ComplaintDeleteConfirmationDialog and probably more. The colour holder also needs every name the screens read to exist as a property with a stable JVM getter name, so that any Java callers still resolve it. I should search for leftover colors.current, typography.current, localTypography and get…() colour calls, so nothing is left half-migrated.

For tests, compiling is most of the check, but the existing UI tests matter. The tags storiesWelcomeTitleTestTag, storiesDescriptionTestTag, storiesPromoTestTag and PrepareNutritionItemTestTag are unchanged, so those tests should pass as they do now. A useful added check would render PreparationStories inside the theme and assert that the title and description nodes exist and show the expected strings. Ideally it would also confirm that the text colour still comes from the theme's textPrimary and textSecondary values.